The activities still cast every `findViewById` result to its widget type, for example `(Button)`, `(AdView)`, `(TextView)` and the chart types. These casts are redundant now that the lookup is generic, and lint flags them. The clutter should go while keeping behaviour the same.

In `MainActivity` the `rulesButton`, `chartButton` and the local `adView` are each fetched with `findViewById` and an explicit cast. The other activities do the same for their buttons, text views, charts and ad views. With a recent compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the cast adds nothing. The target type can be inferred from the field or from the local variable declaration, so I can drop the cast without changing the assigned type.

I'm applying this in all three activities at once so the style stays consistent. One edge case needs a look: inference only works because each lookup is assigned straight to a typed variable. A result passed into an overloaded method would still need a type. Runtime behaviour does not change, because a mismatched layout type fails with a ClassCastException either way. No new test is needed. A build, plus launching each screen and checking the buttons and ads still work, is enough.